Several Robolectric job test classes each carry their own private copies of the same small helpers: idling the main looper, reading the latest toast, reading a TextView by id, typing into an EditText, and finding the first child view of a type. The copies drift and clutter every test. They should live once, in the shared test base, so every job test uses the same behaviour.

Right now SettingsVipJobsTest, WalletJobsTest, OrdersJobsTest, HomeServicesJobsTest and QaLawyersJobsTest each define private static idle() and toast(), and some of them also define text(), type() or find(). The bodies are the same: shadowOf(Looper.getMainLooper()).idle(), ShadowToast.getTextOfLatestToast(), and a recursive walk through ViewGroup children. One small difference: HomeServicesJobsTest names its type() parameter text instead of s. AppTestBase itself calls shadowOf(Looper.getMainLooper()).idle() inline in its wait loop, its tap helper and assertCanTap. All of these classes extend AppTestBase, so I'll move the helpers there as public static methods. AppTestBase's own inline idle calls can then use idle() too. Inheritance works better than a separate utility class because every caller keeps the bare names idle(), toast() and so on and needs no call-site edits.

In each subclass I delete the private copies. A private static with the same signature would not compile, because it would hide a public static base method with weaker access; and leaving copies would defeat the point anyway. Then I drop the imports that go unused: Looper and ShadowToast in most classes, and TextView in HomeServicesJobsTest. AppTestBase needs EditText and ShadowToast imports. Some subclasses still use EditText, TextView, ViewGroup or shadowOf elsewhere, so I check each file before removing an import. No behaviour changes, so the existing job tests are the check: they should compile and pass as before.